The DAO query methods, starting with getLiveDeeplinks, build their prepared statements through an unclear helper class, m0_2, and its method h. That hides what the code is doing. The statements should be built with Room's own query type, so the DAOs are readable and consistent with the rest of the Room API.

Right now getLiveDeeplinks creates its statement with m0_2.h(_sql, 0) for "SELECT * FROM assistant_deeplinks_redux". It then hands that statement to a LiveData that watches only that table and reruns the query after each write, outside a transaction. The name m0_2 says nothing. From the call shape, a SQL string plus a bind-slot count, it probably does the same job as RoomSQLiteQuery.acquire. I'll switch to RoomSQLiteQuery.acquire with the same SQL and the same count of 0, and import androidx.room.RoomSQLiteQuery. The r5.m0_2 import can then go, but p0_2, s_2 and t_2 stay for now.

The same substitution has to happen in every DAO that uses m0_2.h. That includes the feature flag, empty inbox, upload job and program DAOs, each keeping its own bind-slot count and bindNull handling. I still need to check that whatever releases these statements and binds arguments accepts a RoomSQLiteQuery. A test should confirm that the live deeplink query still emits the table's rows and refreshes after an insert.